The group-member management presenter still refers to its AutoDispose, RxJava and Kotlin runtime dependencies through unclear short package paths such as l.b0.a, o.a and p.z.c, with classes like r_2 and z_2 and single-letter methods like a and b. The code is hard to read and does not line up with the libraries the app actually uses. It should call those libraries through their real packages, classes and method names. Behaviour must stay the same: parameter null checks, lazy view-model creation, and the add-users-then-refresh flow.

Right now the presenter imports AutoDispose, ScopeProvider and z_2 from l.b0.a, and Consumer, AndroidSchedulers and r_2 from o.a. The Kotlin runtime pieces it uses come from p and p.z.c: Lazy, LazyKt, KProperty, Function0, Intrinsics, Lambda, PropertyReference1Impl and Reflection. The calls use the same unclear naming. The static block calls Reflection.a twice, once with a Class and once with a property reference. The constructor, readIntentExtras and onAction all guard arguments with Intrinsics.b. The view model is wired up through LazyKt.a. In the add-users branch, r_2.a is used both to attach the AutoDispose converter and to switch onto the main-thread scheduler, and z_2.a subscribes.

The need is simple. These names do not say what they do, and they probably do not resolve against the real dependency artifacts. So the file is hard to maintain and may not build alongside code that uses the libraries normally. The fix is to point every import and call at the real API.

I could add local shim classes under the short packages that forward to the real libraries. That would leave every call site unreadable and put a second layer in front of the real dependencies. Renaming in place is cleaner, and the mapping is mechanical:
- l.b0.a becomes com.uber.autodispose, and z_2 is ObservableSubscribeProxy.
- o.a becomes io.reactivex, with its android.schedulers and functions subpackages, and r_2 is Observable.
- p becomes kotlin. p.d0 is kotlin.reflect, p.z.b is kotlin.jvm.functions, and p.z.c is kotlin.jvm.internal.

The method names need care because one short name covers several real methods. Reflection.a with a Class is getOrCreateKotlinClass, but Reflection.a with the property reference is property1. Intrinsics.b is checkParameterIsNotNull and LazyKt.a is lazy. The hardest case is r_2.a. When its argument is AutoDispose.autoDisposable(scopeProvider) it is `as`. When its argument is AndroidSchedulers.mainThread() it is observeOn. I have to tell these apart by the argument, not by the name. The proxy's a call is subscribe.

Behaviour must not drift. The null checks still throw on a null view, context, intent or action, with the same parameter names in the messages. The view model is still created lazily from the activity on first access. Both subscriptions stay on ScopeProvider.UNBOUND. The reload still observes on the main thread, and the update event and close still do not wait for it. The Observable variables stay raw, and the proxies are still held as Object and cast. I am not tightening generics here, because that would widen the change beyond renaming. The existing comments can stay as they are.

The same pattern appears in sibling files: the group-name presenter, the group-info presenter and the emotion page data source. Those need the identical mapping. They also include Intrinsics.a on expression results, which becomes checkExpressionValueIsNotNull, and subscribeOn in place of r_2.b. I should search the module for any remaining l.b0.a, o.a or p.z imports so nothing is left mixed.

Tests should check the following:
- The class loads, which exercises the static property-reference setup.
- The constructor and readIntentExtras reject null arguments.
- onAction with a dismiss action reloads the view.
- The add-users path subscribes to addUsersToGroup with the picked ids.
- On a non-null result, the add-users path calls loadRemoteGroupUsers for the group id and delivers the result on the main thread.